The player's craft is modelled by a class named Boss, and its fields, states and methods carry names from enemy logic. The craft rising into place is "IDLE", flying is "WAIT", bombing is "ENTER" and leaving at stage clear is "ATTACK". The shot levels are called "cooldowns", and the shot sprites are "bodySprite" and "flashSprite". Tests and game code that read these names say the opposite of what happens, which makes the stage and boss tests hard to trust and maintain. The names should describe what the player's craft actually does, and behaviour should stay exactly as it is.

The craft class uses enemy vocabulary throughout. The phase constants STATE_IDLE, STATE_WAIT, STATE_ENTER and STATE_ATTACK actually mean rising, flying, bombing and leaving. The byte array "cooldowns" holds the two shot levels at indices 2 and 3, as its own comment says. canAttack() really answers whether the craft can take hits. bodySprite and flashSprite are the main and secondary shot images. In this test file the helper risen() loops until canAttack() is true, which reads as "can shoot" but means "is vulnerable". The bomb test expects STATE_ENTER right after a bomb fires.

I am renaming rather than restructuring. The constants become STATE_RISING, STATE_FLYING, STATE_BOMBING and STATE_LEAVING, and their values 0–3 stay the same. cooldowns becomes levels, canAttack becomes canBeHit, and bodySprite and flashSprite become mainShot and secondaryShot. I considered keeping the old names and adding comments, but comments don't help at call sites like player.phase == Boss.STATE_ATTACK in the stage-advance check. The game loop and key handling also need the new names: setDirection, heldDirections, bombRequested, fillBombBox and fillHitBox. BossTest needs the same updates.

Since this is a rename, the tests should pin down that nothing changes in behaviour. In this file that means several things. risen() still waits up to 200 frames for the craft to become hittable. The bomb test still sees bombs drop by one, the bombing phase and no enemy bullets. The homing secondary shot still turns from heading 15 to 0. Losing health still zeroes levels[2]. Upgrading header[14] times still caps levels[2] at header[14] − 1 and adds 1000 to the score. Ownership checks on bullets must compare against secondaryShot so the homing detection keeps working. I still need to grep for any leftover references, such as spawnDelay and frameBase, in code I haven't touched yet.